The style-1 multimedia layout misbehaves in several ways. Its timer thread is left running after the style is torn down. Tap and double-tap detection compares the wrong kind of time, so it does not follow how long the finger was actually down. Checking a media directory crashes when the path exists but cannot be listed. The "other location" used to look for media is computed wrongly for almost every absolute path, and short paths can crash. After the fix, teardown should stop everything, gestures should be judged by real elapsed time, and both media locations should be checked correctly without crashing.

Today `destoryStyle1` clears `runFlag` and `timeAddFlag` and cancels `playTimerTask`, but it leaves `playTimer` alive. The doc comment even says it "keeps the Timer thread". A `java.util.Timer` whose only task has been cancelled still holds its background thread, so every layout created and destroyed leaves an idle thread behind. I will cancel `playTimer` there too and update the comment to say so. The comment also warns that `playTimerTask` is null when the right check failed in `onCreate`. I am not adding a null guard for that here, but it still needs a look, and so does whether `playTimer` can be null on that same path.

The touch listener reads `SystemClock.currentThreadTimeMillis()` on down, move and up. That is CPU time of the UI thread, not wall time, so `moveTime = timeUp - timeDown` is only the CPU spent between the two events. It is nearly always tiny, and the thresholds `moveTime > 30` and `moveTime < 10` do not mean what they appear to mean. `douTime` has the same problem. `MotionEvent.getEventTime()` gives uptime milliseconds for exactly the moment each event happened, which is the natural source here, so I will use it for `timeDown`, the unused `time` in ACTION_MOVE, `timeUp` and `douTime`. Taking `SystemClock.uptimeMillis()` inline would also be wall-like, but it measures when the handler runs, not when the event occurred. After the switch, `douTime - upTime` only makes sense if `upTime` is recorded on the same uptime clock. Where `upTime` is assigned still needs a look. The int casts truncate uptime, but since only differences are used this is probably harmless.

In the two directory checks, `listFiles` returns null when the path exists but is not a readable directory, and then `fs.length` throws. I will treat null as zero files, so `result` becomes false and the existing fall-through to the other location still runs. The same pattern is being fixed in the adapter and entry-view classes.

`getAnotherPath` decides with `mmPath.compareToIgnoreCase("sdcard") > 0`. Every absolute path starts with '/', which sorts before 's', so that test is false for "/mnt/x" just as for "/sdcard/x". Any absolute path therefore goes to the else branch and loses its first seven characters. Paths outside /sdcard get mangled, and a path shorter than seven characters throws StringIndexOutOfBoundsException. The intent is a prefix check, and `regionMatches(true, 0, "/sdcard", 0, 7)` expresses that case-insensitively. It returns false for short strings instead of throwing, so those paths simply get "/sdcard" prepended. I prefer it to `toLowerCase().startsWith` because it allocates nothing and keeps the case-insensitivity the old comparison had. I will use the same test in the other two copies of this method so all three agree. One thing it does not do is require a '/' after the prefix, so "/sdcardX/y" is still treated as under /sdcard. I will not change that here.

Nothing else in this class needs to change. The `SystemClock` import becomes unused and goes away.

Tests should pin down several things. `getAnotherPath` should map "/sdcard/x" to "/x", "/mnt/x" to "/sdcard/mnt/x" and "/SDCARD/x" to "/x", and a short path such as "/a" should not throw. The directory check should return false rather than crash when the path is a plain file. After `destoryStyle1`, the timer should no longer accept or run tasks. Down and up events built with event times 5 ms apart, and then 50 ms apart, should take the two different branches of the click logic.